AppGiftFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment instance survives, registration goes out of balance. The registration should last exactly as long as the view does.

Right now onViewCreated calls EventBus.getDefault().register(this) and then builds the presenter and appGiftContentList. The matching unregister sits in onDestroy. These belong to different lifecycles. When the fragment goes to the back stack or its view is recreated, onDestroyView runs without onDestroy, and onViewCreated runs again. The second register call on an object that is already registered is probably rejected by EventBus, and between the two calls events can arrive while the view is gone. I am moving the unregister into onDestroyView so it mirrors onViewCreated.

I could instead move register into onCreate to match onDestroy. But the event handlers probably touch the view and the presenter, both of which only exist after onViewCreated, so pairing with the view lifecycle is the better fit. I will update the comment next to the register call to name onDestroyView.

A test should detach and reattach the fragment, or replace it with back-stack, and check two things: the view comes back with no duplicate-registration failure, and no events are delivered while the view is destroyed.